On Oracle, a plain inequality search such as item['N/name'] != 'Pear & Fig' leaves out items that have no value for that attribute. The upper(...) form already treats a missing value as "" and returns such items, so the two forms give different answers. A missing value should count as "" for != as well, so that results match across both forms and other databases.

The Oracle dialect test already shows that upper(item['N/name']) != 'GREEN APPLE' returns a, c and d, where d has no name, so the upper path treats an absent value as "". The plain comparison probably does not do this. Oracle stores the empty string as NULL, and NULL != 'x' evaluates to unknown rather than true, so d falls out of the result. Two forms that should differ only in case handling then disagree on which items they return. The fix belongs in the Oracle dialect's SQL generation for comparisons of the raw value. Whether it is safest to coalesce the value to an empty marker or to add an explicit "is null" branch for != still needs a look at the dialect code. In either case it should follow the way the upper(...) path already handles a missing value, and it must not break = or like, which should keep excluding absent values.

In the test I add item['N/name'] != 'Pear & Fig' and expect a, b and d. This pins both that the match is on the text as written and that the empty value d is included. I also rename the test method, because it now covers the plain query language as well as the case-insensitive search. I extend the comment to say that d's empty value is "" for != too.